The view binding for the set-new-password screen looks up its views through view-id constants on a resource holder class, AppResources, imported from commonbase.databinding. The sibling binding classes for the login, set-new-password and password-change screens do the same. That holder is being retired, so these bindings need to resolve their ids through the commonbase module's standard Android resource class instead. The binding should behave exactly as before: the same fields are bound, the same failure messages appear, and the confirm button and both show-password icons still reach onViewClicked.

Today LoginSetNewPwdActivity_ViewBinding binds six views, or nine lookups counting the cast calls. The two password EditTexts and tvUsernameHint go through Utils.findRequiredViewAsType. btnTrue, ivOnePswShow and ivTowPswShow are first found with Utils.findRequiredView and then cast with Utils.castView. Each id comes from AppResources.ViewIds. The three clickable views are kept in btnTrueView, showOnePwdView and showTwoPwdView, and each gets a DebouncingOnClickListener that calls target.onViewClicked(p0). Nothing about the lookups or the listeners is broken. The only problem is where the id constants come from.

Because the holder is going away, the ids have to come from the resources the layout actually declares. That is com.galdara.commonbase.R, and in particular R.id. Every ViewIds name already matches its layout id: et_new_pwd, et_affirm_new_pwd, btn_true, iv_one_psw_show, iv_tow_psw_show and tv_username_hint. So the swap is mechanical. I change the import and replace the AppResources.ViewIds prefix with R.id, keeping each suffix. I considered leaving AppResources in place as a thin alias over R.id. That would keep a layer whose whole purpose is disappearing, and every other binding would still depend on it. Pointing straight at R is also what these ButterKnife-style bindings normally do.

One thing needs a look before I rely on it. The layout behind this activity has to be in the commonbase module, or be merged into it, so that R.id in that package really contains all six names. If one of them lives only in another module's R, the file won't compile, and I'd find out right away rather than at runtime. A second point: if any of these ids is a library resource, it is probably not a compile-time constant. That doesn't matter here, because the ids are passed as ordinary arguments and not used in switch cases or annotations. Still, I should check that onViewClicked in the activity doesn't switch on these ids in a way that assumes constants. That code belongs to another file, and it may need the same import change.

The diagnostic strings must stay byte-for-byte the same. Examples are "field 'btnTrue' and method 'onViewClicked'" and "field 'ivTowPswShow'". The comments point out that these quoted names appear in the exception messages. The order of the lookups and the assignments to the three saved view fields also stay as they are, so unbind, which reads those fields, needs no edit.

The same edit goes into SetNewPwdActivity_ViewBinding, LoginActivity_ViewBinding, PasswordChangeActivity_ViewBinding and the other bindings that import commonbase.databinding.AppResources. After that I should search the project for any leftover AppResources references before deleting the class. I expect some in activity code that may also use ViewIds.

For tests, the most useful one inflates this activity's layout and builds the binding. It should confirm that all six fields are non-null and of the expected types: EditText, Button, ImageView and TextView. It should then perform a click on btnTrue and on each show-password icon and check that onViewClicked receives the matching view. A negative case would inflate a layout without btn_true and assert that the thrown message still names 'btnTrue'.